Tracks from the online music list in the editor's music picker are not usable today. A track parsed from the server's list has no local file location attached, so after the user taps it and the download finishes, the app has no way to find the file, and picking the track cannot set it as the project's music. What is wanted: tapping an online track downloads it from the material server, and tapping it again once it is there selects it. The music screen should then show its name and duration. This needs a test that runs against a local server.

MusicParser reads music_common3.xml into MusicEntity objects. It fills id, name, path, duration, size and copyright for each item under its type. The path is relative to the material server. Nothing in the parser sets localPath, so every online track reaches the list with no notion of where its download will live. Whatever checks whether a track is already downloaded, or hands a file to the player and the project, probably reads localPath. With it empty, a finished download can't be matched back to its row.

The fix is for the parser to take the download's location from the same source the downloader uses, by setting localPath to DownloadManager.getDownloadPath(path). I prefer this over having the fragment or the click handler work out a location on the fly. The entity then carries one consistent answer from the moment it is built, and the "is it downloaded" check cannot drift from where the file is actually written. The header comment for MusicParser should say that the local path is the download's place.

Most of the work is in the test for SingleMusicActivityTest. It starts a MaterialServer over the test resources on a free port and points DownloadRoot at its URL. Then it makes Robolectric's ConnectivityManager report the active network as having the internet capability, since the download path probably refuses to run offline. The editor only loads its material once, from the config SDK's local copy of music_common3.xml. So editor() has to copy that file from the test resources into the app's external files dir before the app starts. Otherwise the online list is empty. There is also a trap between tests. AndroidUtil2 keeps the last click time in a static field, lastClick, and a value left over from an earlier test's clock can make the double-click guard swallow a tap. I reset it to 0 by reflection in editor() rather than adding a test-only hook to production code.

The flow under test is two taps on the same row. Online tracks sit after the built-in picks, so a small helper scrolls the general type's list to the end and taps the row titled "Beep". The first tap starts the download. I poll for the local file in steps of 100 ms, up to 100 times, then let 2000 ms pass so the reload that follows the download settles. The second tap should pick the track.

Robolectric's media shadows know nothing about the downloaded file. So before tapping I register a 1071 ms duration for its path with ShadowMediaPlayer and ShadowMediaMetadataRetriever. I can compute that path up front from MusicLibrary's localPath, which also exercises the parser's new field. The server is stopped in a finally block so a failure can't leave it running into later tests.

The test should pin down three things. The downloaded bytes match beep.mp3 in the server's resources exactly. tvMusicName shows "Beep". tvEndTime shows "00:01" for the 1071 ms duration. Together these prove that the download went to the place the entity points at, and that the second tap found it there.